Click handling in the home screens is inconsistent. Some views use setOnClick, some use setOnSafeClick, and an adapter uses onThrottleClick. Each is a separate core extension for roughly the same job, which is to stop rapid repeated taps from firing an action twice. The music detail dialog is one of the places still on the old helper. We want a single click helper used everywhere in the module, so that taps on playback, favorite, dismiss and timer controls debounce the same way and future screens have one obvious choice.

In the music description dialog, every interactive view goes through setOnClick from core.ext. That covers the favorite toggle, the down arrow that dismisses, rewind, forward, pause/play and the time-seek view that opens the schedule shutdown dialog. Sibling screens use setOnSafeClick or onThrottleClick for the same purpose. Having several names for one idea means the debounce behavior can quietly differ between screens. It also leaves the next person unsure which helper to pick.

I'm standardizing on setDelayClickListener, the helper the other home screens are moving to, and not keeping setOnClick as the canonical one. This file needs only the import swap and a rename at each call site. No lambda here uses a labeled return, so no return@ labels have to change, unlike the adapter and SleepMonitorFragment. The favorite listener is still registered again on every emission, so a tap acts on the current audioConfig. The pause handler still reads vPause.isSelected to choose between startTimer and stopTimer. Whether setOnClick and the new helper share the same delay interval is something I still need to check in core.ext. If the intervals differ, fast double taps on forward or favorite may behave slightly differently.

For a check, I'd pin down three things. A single tap on each control still does its action exactly once. Two taps in quick succession on favorite flip the selected state only once. Dismiss and the schedule-shutdown dialog still open normally after the swap.